After a device renewal is paid, the app shows the renewal success dialog. It does not send the vivo pay report for the user's OAID, which the main screen already sends after a purchase. The renewal flow should send that report too, so paid renewals are counted the same way.

Today BuyPresenter.paySuccessOaid builds a new MainPresenter and calls its paySuccessOaid. That presenter is not given the buy screen's mNetBoomApi, so the report most likely never reaches the backend the buy flow talks to. The test for this path only checks the order's status and the dialogs before and after the order is marked paid, so the missing report goes unnoticed. I hand the buy presenter's mNetBoomApi to the MainPresenter it builds. That keeps the one report routine the main screen uses, instead of writing a second copy of the pay report in BuyPresenter.

The report is skipped when there is no OAID, so the test must store one first. It puts "oaid-2" into SPUtilsUser. The existing steps stay: while the order is unpaid, no dialog shows. After markOrderPaid and a pause/resume, the wait now requires two things. The dialog must be showing, and the stub must have logged a request to /v1/common/vivo/phone/report that carries "oaid-2" and a "pay" value. The title check for renewal_success stays as it is.